The admin schedule screen's binding class is written against data-binding and lifecycle types and methods with unclear short names like p_2, c0_2, C(), I(), l() and r0(). It is hard to read, and it does not line up with the standard androidx ViewDataBinding, LiveData and LifecycleOwner API that the rest of the app is moving to. I want this binding to use the real library names throughout, and to keep its behaviour exactly the same: the same slot layout, dirty-bit handling, LiveData observation and included-binding propagation. The screen's loading, empty and title states must not regress.

Right now the binding extends AdminScheduleFragmentBinding but talks to its framework through names that say nothing. It builds SCHEDULE_INCLUDES as a p_2.i_2 of 15 slots and fills it with a(...). It maps views through p_2.S(...). It overrides C(), I(), c0(...), l() and n0(...). Inside, it calls r0 to register LiveData, e() to read values and p_2.l0 to unbox Booleans. Its field types are c0_2, h0_2 and x_2. Each of these clearly matches a standard androidx.databinding or androidx.lifecycle member. C() checks pending work, I() sets mDirtyFlags to 128 and asks for a rebind, c0 sends field changes to handlers, l() copies and clears the flags and applies them, and n0 passes the lifecycle owner to both includes. The names hide all of that, and the javadoc has to make up for it.

The cause is only naming. The logic is sound, so I will leave the bit masks, slot indices and control flow alone. Every reference moves to its real counterpart: ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setLifecycleOwner, requestRebind, updateLiveDataRegistration, getValue, safeUnbox, executeBindingsOn, setContainedBinding, setRootTag and notifyPropertyChanged. The casts to LiveData and MutableLiveData in onFieldChange stay on the same local field ids, 0, 1, 3 and 4.

I could keep a thin alias layer, a subclass or helpers that still expose the short names. That would leave two vocabularies in play. It also would not work for overrides, because hasPendingBindings and executeBindings must override the real base methods for the framework to call them. Renaming in place is cleaner. Every @Override then acts as a compile-time check that the signature really matches ViewDataBinding, and I am turning the comment markers into androidx.databinding.ViewDataBinding so they say the same thing.

This cannot be done for one class alone. AdminScheduleFragmentBinding, the included TitleIconBinding and ChipFilterBinding2, and the sibling bindings such as ShiftDetailsBinding4 and ShiftStatusBinding all share the same base. They have to move together, or nothing will compile. The InverseBindingListener in the shift details binding, with onChange() and MutableLiveData.setValue, is part of the same sweep. I still need to look at a few spots. The private constructor ends with a bare I() call that has to become invalidateAll(), or it will probably no longer resolve. Several comments still mention l(), c0, r0 and I(). Those should name the new methods so the slot and bit notes stay accurate.

The edge cases are the ones the current logic already handles, and I must keep them exactly. safeUnbox has to treat a null LiveData or a null value as false, as l0 did, so the progress bar and empty container fall back the same way. The lock in executeBindings must still copy and clear mDirtyFlags in one step. Bits set during a pass then land in the next pass. hasPendingBindings must keep holding the lock only around its own flags before it asks toolbar and calendarHeader. And setContainedBinding has to be called for both includes before the final invalidation, because invalidateAll touches them.

A test should inflate the layout through the DataBindingComponent constructor. Right after construction it should assert that hasPendingBindings is true. Then it sets a lifecycle owner and a view model whose LiveData holds loading, empty-state, date label and schedule name values, and runs executePendingBindings. It should check the progress bar and empty container visibility, the list and empty text visibility, the header title and the toolbar title. After that it flips each LiveData and confirms that only the matching view changes. It should also confirm that setLifecycleOwner reaches both included bindings, so their LiveData updates still arrive.